When a profile value has characters like "&", spaces or non-ASCII letters, the portal GET request builds a broken query string. A company named "Smith & Sons" splits into a stray extra parameter, so the server sees the wrong company. Profile fields sent with the portal request must arrive intact, percent-encoded as UTF-8. The request should still send the same parameters.

Today the PortalRequest constructor builds its URL by joining the suffix with "&company=", "&firstName=", "&lastName=", "&middleName=" and "&emailId=", each followed by the raw value from Profile.Companion.getInstance(). The comment says plainly that values go in unencoded. So any "&", "=", "#", space or non-ASCII character in a profile field changes the query's structure. An ampersand in the company name begins a new parameter. The fix is to percent-encode each profile value on its own before appending it. I'll use Android's Uri.encode, which encodes as UTF-8, turning a space into %20 and "&" into %26. I could encode the whole URL, or rebuild it with a URI builder, but either would touch the suffix. The suffix already carries its own "?key=value" and has to open the query string, so I keep it, requestType and the fixed version=V2 exactly as they are. Only the profile values get encoded. If a profile getter returns null, Uri.encode probably passes null through, giving the same "null" text as before. I'll update the comment to match.

A test should send a PortalRequest to a local recorder with the company set to "Smith & Sons". It should check that the raw query begins "sampleKitNo=KIT0001&company=Smith%20%26%20Sons&", and it should restore the profile afterward. In the same test I also check that PortalPostRequest really arrives as POST, since its method code is being corrected to 1 alongside this.